MyBaseActivity uses opaque short names for its dependencies: d9.a_2 and d9.b_2 for its disposable container and disposables, rb.c_2.c() with p and r for event registration, and X0() on the fragment manager. Nobody reading it can tell what it does without looking elsewhere. It should use the real RxJava disposable types, the greenrobot EventBus API and the standard fragment back-stack call, matching the other base classes. Behaviour must stay exactly the same.

Today MyBaseActivity keeps a d9.a_2 container and collects d9.b_2 values through addDisposable via b(). It registers with rb.c_2.c().p(this) in onCreate when useEventBus() is true, and unregisters with r(this) in onDestroy. On back press with a non-zero count it calls X0() on the support fragment manager. From the way they are used, these map to CompositeDisposable.add, EventBus.getDefault().register/unregister and FragmentManager.popBackStack. BasePage and the Kotlin BaseActivity are getting the same mapping, so doing this file the same way keeps the base classes consistent. I'm using the io.reactivex.disposables types because the neighbouring files import those, not RxJava 3.

Nothing about the logic should move. addDisposable still ignores null, the container is still disposed in onDestroy, and register and unregister stay behind the same useEventBus() check. That check still has to return the same value in both callbacks. Changing the parameter type of addDisposable means every subclass or caller that passes the old type needs a look, probably alongside the other files. A test should confirm that a disposable added through addDisposable is disposed after onDestroy, that a null one is accepted quietly, that the activity is registered on the default EventBus only while useEventBus() is true, and that back press pops the fragment back stack when the count is non-zero.